The block view classes don't agree on names for the same lifecycle hooks and helpers. Some subclasses use short, unclear names. This value-type view uses its own longer names, such as ones for initialising figures, updating styles and layers, and disposing resources. Those names no longer line up with the shared block view base class now that its vocabulary is being settled. This view should override and call the same hooks as its sibling views, so that figure creation, colour and draw-order updates, action setup and cleanup keep running through the base class. Behaviour should stay exactly as it is now.

Today ValueTypeView extends BlockViewElement and overrides a set of lifecycle methods. initializeFigures builds the value-type and properties compartments on top of the superclass figures and then applies styles, layers and depths. updateStyles and updateLayers refresh the unit and property text nodes. createAndRefreshActions prepares the create-attribute button before deferring to the superclass. disposeResources releases the unit, quantity-kind and property texts. It also calls helpers inherited from the base class: prepareItemFigures, refreshItemFigures, hideFigures, registerAction, disposeFigure and disposeFigures.

The base class is moving to one consistent vocabulary. The sibling views I'm touching at the same time, InterfaceBlockView, ConstraintBlockViewElement and UnitPresentationView, override createFigures, updateColors, updateDrawOrder and updateActions, and they call removeFigure and addFigure. ValueTypeView has to follow. Every override here carries @Override, so a name that no longer exists in BlockViewElement stops compiling instead of silently becoming a dead method. The helper calls break the same way. So the work is a straight rename: initializeFigures becomes createFigures, updateStyles becomes updateColors, updateLayers becomes updateDrawOrder, createAndRefreshActions becomes updateActions, and disposeResources becomes clearFigures. The helpers map to syncItems, updateIcons, hideItems, addAction, removeFigure and clearLabels.

I could keep the old names as thin forwarding methods in the base class so this subclass doesn't need to change. I'd rather not, because that leaves two names for each hook. A subclass could override the stale one and never be called. Matching the siblings directly is cleaner, and the compiler checks it for me.

Ordering has to be preserved, since several comments here depend on it. In createFigures the super call still comes first. Both compartments are still created before the colour, draw-order and depth passes, because those passes skip null figures. The method has to stay re-entrant: figures are created only while their field is null, so repeated calls reuse them. In the properties refresh, syncItems must still run before updateIcons so that propertyTexts has at least one entry per property before it is indexed by position. updateActions still prepares the create-attribute action before calling super. clearFigures still calls super first, then removes unitText and quantityKindText, then clears propertyTexts. It still leaves the hyperlink icons and link rectangles out, as it does now. When the properties compartment is hidden, the texts, icon links and icons are all still hidden. Some comments may still mention old names such as disposeFigures, and those need a look afterwards.

Beyond this file, the base class definitions have to carry the new names. Any other subclass that still overrides the old ones needs the same treatment, and callers that invoke these hooks from outside need checking too. compositeToUndefineAction registration moves to addAction like the create-attribute action.

A test should first confirm that everything compiles against the renamed base class. Beyond that, it should check that calling createFigures twice on a value-type view reuses the same unit and property figures. The property texts should still line up with the attributes after a refresh. Hiding the properties compartment should disable every text, icon and link. After clearFigures, the unit and quantity-kind figures should be gone. Both extra actions should still be registered when actions are updated.